On the personal working (work ring) screen, the first load-more permanently switches the post list into append mode. After that, a pull-to-refresh or first-page reload adds its results to the end of the existing list rather than replacing it, so posts show up twice and the list keeps growing. A refresh should once again replace the list after any load-more has finished.

Two places handle the "article/list/user" response: the string-keyed result branch and the event handler further down. Both branch on isArticleId. When it is 0, they take result.getList() as the new list and pass it to buildList. When it is anything else, they treat the page as a load-more and build from the returned list, or from an empty list if nothing came back. The comment already says onLoad sets isArticleId to 1 and nothing shown here sets it back to 0. So after the first load-more the field stays at 1, and every later refresh goes down the append path.

The fix is to set isArticleId back to 0 in both handlers once buildList has run, and to update the comment to say so. I could instead reset it in the refresh entry point. But the refresh callback may not be the only way to start a first-page load, and resetting once the page is handled keeps the state tied to the response that consumed it. I also need to check whether the empty-result append path has other callers. A test should do a load-more, then a refresh, and confirm the list is replaced rather than grown. It should do this for both delivery routes.